Logins that users type into a website's sign-in form never reach the app's saved-password check. That check only runs when something fills in the path, user and password by hand, so nothing a page actually submits gets looked at. Also, when a page's script moves to a new address without a full load, the app does not look again for a login form there. Closing a floating view from its menu leaves the password key button on screen. Submitted logins should be checked under the page's host, and the key button should track the current page.

Right now, when the page answers the password-input probe with "1", `onJsResult` prepares the pass popup and posts `WebViewActivity$497`. With any other answer it posts `$498`. The background check `$494` reads `mCheckPath`, `mCheckUser`, `mCheckPass` and `mCheckExtra`, but nothing in the page ever sets them. The test helper `submit` fills those fields directly and runs `$494` on the spot, so the real path from a form to the check does not exist.

My plan: once the page says it has a password input, I also evaluate a script in the page. The script attaches a submit listener to every form and flags each form so that running it again does not add a second listener. That matters because the probe can answer "1" more than once on the same page. The listener skips forms with no password input or an empty password. It takes the first email, text or untyped input as the user, and sends that input's name or id as the extra. It reports through a new `onPassSubmit` on the JavaScript interface. Interface calls arrive off the main thread, so I post to the main thread and set the fields there. `mCheckPath` comes from `webView.getBackHost()` and is null if the web view is gone. Then `$494` runs through `runBackground`, not inline. The check therefore no longer depends on a test poking fields.

Two smaller gaps. First, in the branch that handles a script-driven address change, I reset state but never ask again about a login form. I'll post `$493` there too; it is probably the probe itself, and I'll confirm that. Second, `closeFltView` only releases speech. Calling `checkPassForm(this, false)` should also take the key button away.

Tests should pin three things. The last evaluated JavaScript after a "1" answer contains `android.onPassSubmit(`. After the flow opens the key button again, choosing close from the button's menu leaves `mPassFltView` null. The `submit` helper should set a back URL and go through the bridge. Because the check now runs in the background, the helper has to idle the main looper repeatedly, with short sleeps in between.